The help screen's text wrapping mangles rows that end at a "!" marker. The last word gets glued to the previous one without a space, and a marker near the end of the text is missed. Rows should break at the marker with words properly separated and the marker itself hidden.

In getTextRows, each pass takes the word up to the next separator and peeks at the single character after it into str, which is compared against escape to decide whether the row ends there. The peek only happens while index < text.length() - 3. Near the end of the text, as in "one two !" or "one two ! ", str is never refreshed and keeps the previous word's character, so the trailing marker goes undetected. When the marker is detected, the escape branch appends word straight onto buffer without the separator c, so the text becomes "onetwo".

I'll peek whenever index < text.length() - 1, which is the last position where there is a character after the separator. Otherwise I'll set str to "" so no stale value survives. In the escape branch I'll add c before word, but only if buffer is non-empty, so that a single-word row gets no leading separator.

Tests should check the real helpText rows, a mid-text marker ("one two ! three four"), plain width wrapping with no marker, and a marker at the very end with and without a trailing space.